In the background thread that fetches the picture list, the failure handling is confusing. A fresh empty list is created that is never used, and each failure branch resets it to null by hand. I want the "null means failure" rule to read clearly, with identical results on success and failure.

Right now `run()` creates a new `ArrayList` and then either replaces it with the result of `ApiClient.fetchPicFindList` or, in the `ServerException` and `NetworkException` catches, sets it to null. Nothing ever reads that first empty list. It is a wasted allocation, and it suggests an empty list could reach the later code on failure, which it cannot. The comment already says failure is reported as 2 because the list is null. So the clearer form is to start the variable at null and let the catches just log. Keeping the null assignments in the catches would repeat that rule twice more for no gain.

The behaviour should stay the same. If the fetch itself returns null, the result is the same as before. Unchecked exceptions still escape the try either way. The first-page check and the UI-thread handling of `dataList` come later and do not depend on the starting value. A test should pin down three things: either exception still leads to the failure code 2, a normal result still flows through, and an empty but successful result is not treated as failure.